Across several screens, local variables and handlers have cryptic or misleading names. Examples are `ui` for a unit option, `p` for request params, misspelled `arction`/`arcirion`, a capitalised `OptionList`, and `getName`/`getTime` used as click callbacks. They make the code hard to read. Rename them to clear names without changing any behaviour.

In the settle-unit loop, each `OptionItem` built from the response is called `ui`. That reads like "user interface" rather than a unit. The loop adds each item to `units`. It also presets `settleUnitId`, `tvSettleUnit` and `tvBefore` when the detail has no settle unit yet and the item's text equals `tvUnit`'s text. I am renaming it to `unit`. The logic stays exactly as it is, including the case where no name matches and the id is left unchanged.

The same kind of cleanup applies elsewhere. `p` becomes `params` in the vendor and subject list requests. The tag-rate strings become `tagRate`. `OptionList` and the dialog local that shadows its own class name move to lower camel case. `getName` and `getTime` become `onCustomerSelected` and `onTallyTimeSelected`, and the comments that name them need updating too. Since these are local renames only, there is nothing new to test. The existing flows, such as settle-unit preselection, just need to behave identically and compile cleanly.